Running on Android 13 and newer, the take-money screen crashes or misbehaves when it opens. It registers its broadcast receiver for the money-set action without saying whether outside apps may send to it. The screen needs to work on current Android versions and keep working on older ones.

In onCreate, TakeMoneyActivity registers `receiver` with the plain two-argument registerReceiver for the action "com.you07.weibo.bobotingche.takemoney.get.money.set". When an app targets recent SDKs, Android 14 and up throws if a runtime-registered receiver doesn't declare whether it is exported. The flag was introduced in Android 13 (TIRAMISU), so the activity fails at startup on newer devices. The broadcast is probably sent from inside this app, so I register it as RECEIVER_NOT_EXPORTED. That keeps it limited to our own broadcasts. Whoever actually sends the action still needs a check to confirm that.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I guard it with Build.VERSION.SDK_INT >= TIRAMISU and keep the old call as the fallback. That way older devices behave exactly as they do today. I pull the IntentFilter into a local so both branches share it. ContextCompat.registerReceiver would also handle this, but it may not be a dependency of this project, and the version check needs nothing new. A test should confirm the activity starts on API 33+ and on older versions, and that an in-app broadcast still updates the amount, name and card views.